The publish dialog wires its popup menu items and its save button to listener classes with numbered names such as PublishActionOneListener through PublishActionFourListener. The rename-table prompt uses a class called InputBox2. From these names you cannot tell which listener handles rename, delete, add-folder or save, so wiring mistakes are easy to miss. Give these classes names that say what they do, and keep every button and menu item doing exactly what it does today.

In FrmPublish, renameItem, deleteItem and addFolderItem get PublishActionOneListener, PublishActionTwoListener and PublishActionThreeListener. The save button's saveAction is a PublishActionFourListener. Three calls FrmPublish.addFolder and Four calls FrmPublish.publishTable. The rename flow builds an InputBox2 with table name and description fields. FrmSubscribe has the same problem with WorkbookCheckListener2, SubscribeKeyListener2, ReinstateExcelEditListener2 and InputBox2. I am renaming these across the package rather than adding comments, because the names are what a reader sees at the call site. The classes are package-private, so every reference is inside the package. The publish listeners become PublishRenameListener, PublishDeleteListener, PublishAddFolderListener and PublishTableListener, and InputBox2 becomes InputBoxWithDescription.

The risk is in how the file moves line up. If the old Three file becomes PublishTableListener and the old Four file becomes PublishAddFolderListener, their actionPerformed bodies have to swap. That way add-folder still calls addFolder and save still calls publishTable. The same goes for any other listener whose file is reused under a name it did not have before, and a PermissionGroup listener body that changes with its rename needs the same check. I also need to update every constructor and field typed as InputBox2, such as AccountBoxCloseListener and AccountBoxCancelListener, plus the call sites in both dialogs. A test should confirm that each popup item and the save button in FrmPublish still call the same FrmPublish method as before, and that the rename dialog in both forms still returns its value through getSelectionValue.